The order message pool (uoc_order_msg_pool) has no working service for the busicommon order functions. They cannot record the outcome of processing a supplier message, meaning its run result, failure count and failure reason. They also cannot look up the messages for a supplier's message id and type. Jobs that consume supplier messages need both: they have to mark a message as failed or done, and find it again when it is retried. An update without a message id has to be rejected with a clear error rather than touching arbitrary rows. The jobs test suite should cover this behaviour.

The busicommon test class already covers several order functions against the real database through jdbcTemplate fixtures and MockMvc calls. It has nothing for the message pool. The atom layer has no function for updating a pool message, and the order centre exposes no endpoint for it. So a job that processes supplier messages has nowhere to write back a run result or failure reason, and no way to query messages by supplier, message id and type.

I'm adding a service implementation of UocOrderMsgPoolExtService as a RestController under the OC_GROUP_DEV/2.0.0 path, matching how the other order-centre services are exposed. It has two operations. updateMsgPool maps the request onto UocOrderMsgPoolPo and calls the mapper's updateById. getListMsgPool maps the request onto a PO used as the where-object for getList, then converts the rows into UocQryMsgRspBo entries under uocQryMsgRspBoS. On the atom side, an interface DycUocOrderMsgPoolExtFunction exposes updateMsgPool with the same request and response BOs. Its implementation, probably a thin remote call like its neighbours, still needs writing and a look.

I am reusing the existing mapper's updateById and getList instead of writing new SQL. This keeps the update sparse, assuming updateById skips null fields, which I should confirm in the mapper XML. If it does, setting only runResult, failureCount and failureReason leaves msg_id and the other columns alone. The query likewise relies on getList filtering only on non-null fields, so supNo, msgId and msgType narrow the result together.

The main edge case is an update without an id. An updateById with a null id would either fail obscurely or, depending on the SQL, do nothing silently. I throw BaseBusinessException with code 100001 and the message 入参消息ID[id]不能为空 when the request or its id is null. The message should travel through the atom function unchanged, so the test can assert on it. For the list operation, a null request becomes an empty PO rather than an error. An unmatched filter should come back as an empty or absent list, and the test should accept either.

The test inserts one row with a fresh id, a msg_id derived from that id, msg_type 13, a supplier number built from the id, run_result 2 and failure_count 0. It records the id in a new messages list so the teardown deletes it, alongside the existing cleanup of orders, users, customers and roles. The test then updates run result to 0, failure count to 1 and reason to "order not found" through the atom function. It expects respCode "0000" and reads the row back to confirm the three fields changed while msg_id kept its original value. That last check is what pins down the sparse-update behaviour.

The test next posts to getListMsgPool with the supplier, message id and type 13 and expects exactly one row. It posts again with type 14 and expects none, which shows the type filter is actually applied and not ignored. Finally it calls updateMsgPool with an empty request and asserts the RuntimeException message. The test needs new imports for the function, the two BOs and Map, plus an autowired field for the function.